The movement-building code in the 2D test editor keeps the movement it builds in a local variable named `newEtem`. The name reads like a leftover or a typo and says nothing about what the variable holds, and the same kind of misspelling turns up elsewhere, for example a `movmentNumber` constructor parameter in `MovementStep`. The result is code that is harder to read and search. The wanted outcome is that these names are spelled correctly and describe what they hold, using the project's "movement" vocabulary. Behaviour must stay exactly the same.

The command handler in EditTest2dActivity builds a movement settings object with buildTestState, reads the current point, and switches on the command. For some commands it only sets a dialog id, such as DIALOG_CIRCLE, DIALOG_PIAFFE or DIALOG_ZIGZAG. For others it builds a Movement2 right away: HaltImmobilitySaluteMove, LeaveArenaStep, LineStep, EnterArenaMovement, HalfCircleMove, ReinbackMovement, the change-of-leg movements and GiveAndRetakeReinsMove. After the switch, a non-null result goes to addMovement and then resetCommand; otherwise showDialog(dialogId) runs. That local is called `newEtem`. What "Etem" means is unclear, and it matches nothing else in the domain, which speaks of movements, steps and moves.

Nothing is broken at runtime. The problem is readability. Someone searching for where movements are created and added won't find this variable under any sensible term, and the odd spelling makes a reader wonder whether it refers to a separate concept. The fix is to rename it `newMovement`, which matches its declared type Movement2 and the addMovement call it feeds.

I could also have moved the construction into each case and called addMovement there, which would remove the variable entirely. That would change the control flow, though. The shared tail that calls addMovement and resetCommand, or else showDialog, keeps the "immediate versus dialog" decision in one place, and the comment above it explains that decision. So this stays a pure rename, with every assignment site and the null check updated together. The LINE case needs a little care. Its early branch calls resetCommand and returns before any assignment, and its two LineStep branches pass false or true depending on whether the current point and the end letter both have sides. Only the variable name changes there; the arguments and the hasSides conditions stay as they are.

In the same spirit, the MovementStep constructor parameter `movmentNumber` becomes `movementNumber`. The field it sets already uses that spelling, so `this.movementNumber = movementNumber` is the standard Java pattern and the `this.` qualifier keeps the assignment unambiguous. This is a parameter name, so callers that pass arguments by position don't change. Other files may carry similar misspellings, and those should be corrected consistently where they appear.

Edge cases are few because the rename is local to one method. I need to make sure no other variable named `newMovement` exists in that scope, which would cause a shadowing or redeclaration compile error. I also need to check that every reference is renamed; a missed reference is a compile error, so the compiler will catch it. The default branch assigns nothing and, as its comment says, still adds nothing and leaves the current command as is.

Because behaviour doesn't change, a test can't show the rename itself. It should instead confirm that behaviour is preserved. Commands with no options, such as REINBACK or GIVE_AND_RETAKE_REINS, should add exactly one movement and reset the command. Dialog-driven commands, such as CIRCLE, should add nothing and show the matching dialog. LINE between two points that both have sides should produce a LineStep built with false, and otherwise with true. A MovementStep built with a given movement number should report that number back.